When the activity is recreated, for example after rotation or after the process is killed and restored, the tab fragments come back visible and overlap each other. Selecting a tab can also add a fragment a second time. After a restore, only the selected tab should show, with a single instance of each tab.

In initView, the code currently gets the support FragmentManager and then goes straight to wiring up the RadioGroup and tab buttons. The tab-selection logic probably creates each fragment lazily and shows or hides it through the homeFrag, shopcartFrag and the other fields. After a restore, those fields start out null, but the FragmentManager has already put back the fragments it saved, and they are all visible. So the old fragments overlap, and selection logic that sees a null field adds a new copy. My fix is to look up each fragment again with findFragmentByTag using the tags "HOME", "SHOPCART", "HISTORY", "ORDER" and "USER", and to hide every one that is found in a single transaction, before the initial selection runs.

The other approach would be to skip restoring entirely, by not passing savedInstanceState to super or by removing the fragments. That throws away fragment state, so I prefer to reuse the restored fragments. The add calls elsewhere need to use exactly these tags, which I still have to check. On a fresh start every lookup returns null, so the hide transaction is empty and does nothing. A test should recreate the activity and check that only one tab is visible and that each tag maps to exactly one fragment.